The profile summaries count runs a query against the content provider and reads the result size, but never closes the returned cursor. Every call leaks a cursor and its resources. Counting should release the cursor once the size is known, and the returned number should stay the same.

Right now count() in ProfileSummariesApi chains getCount() straight off the ContentResolver query for CONTENT_URI_PROFILE_SUMMARIES, projecting only ProfileSummaryTable.COLUMN_TYPE. The Cursor is never held in a variable, so nothing can close it. The Javadoc even admits this. On Android, an unclosed cursor holds its window until finalization and triggers leak warnings, and repeated calls add up. I'll keep the query as it is, store the Cursor, and return getCount() inside a try with close() in finally, so the cursor is released even if getCount throws. I'll also update the comment to say the cursor is closed.

A cheaper count query, for example a COUNT projection, would be a larger change that depends on what the provider supports, so it is out of scope here. A null cursor would still throw, just as it does today, and I'm leaving that behaviour alone. A test should check that count() still returns the row count and that the cursor ends up closed.